The permission check in TrackService's refresh handler uses the variables permissionCheck, permissionCheck2 and permissionCheck3. From those names you cannot tell which one holds storage, location or phone-state access. Also, the second parameter of getBundleString is called "value" but is really the lookup key. This makes the code easy to misread when changing it. Please make the names say what they hold, and keep the behaviour exactly as it is.

In the MESSAGE_REFRESH branch, the handler runs ContextCompat.checkSelfPermission three times: WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. It stores the results in numbered locals that do not follow the order of the checks. permissionCheck2 is storage, permissionCheck is location and permissionCheck3 is phone state. If any one of them is not PERMISSION_GRANTED, it posts MESSAGE_REFRESH again after REFRESH_TIMEOUT_MILLIS. I'm renaming them storagePermission, locationPermission and phoneStatePermission and using the new names in the condition. The condition keeps the same three comparisons joined by OR. I could fold the checks into a helper or a loop over an array of permissions. That would change more than the readability problem calls for, and it would make a simple rename harder to review, so I'm sticking to renaming.

getBundleString passes its second parameter straight to bundle.getString, so it is a key, not a value. Renaming it to key changes nothing for callers, because Java parameter names are not part of the method signature. The null-to-defaultValue fallback stays as it is. These are local and parameter renames inside this one file, so no other file needs editing. No new test is needed. Existing behaviour, including the re-post when any permission is denied and the default when a key is missing, should keep passing unchanged.